The physical-state step of acta 3 maps each component label (PARARRAYOS, FUSIBLES, CORTA CIRCUITO, and so on) to an image-type code. Those codes are bare integers like 321 or 3212, and they are repeated in the adapter and in several places in the installation fragment. Nothing ties these copies together. If one copy drifts, photos get saved under one code and later counted or deleted under another. The mapping should refer to one shared, named definition of each image type, so that every place that saves, counts or deletes these photos agrees.

Right now EstadoFisicoAdapter converts `item.first` to an `idPregunta` with a `when` over twelve labels. PARARRAYOS maps to 321 and CABLE SEÑAL to 3212, and any other label throws IllegalStateException. EstadoFisicoInstalacionFragment has its own `when` blocks covering six of these labels: in the delete flow, in the add-image listener, and in the validation branch where `it.second == 2`. A comment in the fragment already warns that these must agree. They agree only because someone copied the same literals each time. The codes are not sequential past 329 (TC is 3210, not 330), so a typo is easy to make and hard to spot.

I want each literal replaced with a named constant under `Imagen.Tipos`, for example ACTA_3_PASO_2_Pararrayos through ACTA_3_PASO_2_CabSenal. That keeps the meaning next to the image model that stores it. I looked at pulling the whole label-to-code `when` into one shared function instead. But the adapter handles twelve labels and the fragment only six, and each throws with its own message. Merging them would change behaviour in the fragment for labels it currently rejects, and I don't want that in this change. Named constants remove the magic numbers without touching control flow. I need to check that `Imagen.Tipos` defines every one of these names, with values identical to today's literals. Some names are abbreviated (Gabineta, BloqueP, CabSenal), and I'll keep them exactly as defined there. Otherwise existing stored photos would stop matching. Both files need the `Imagen` import.

A test should pin each label to its exact current integer through the constants: 321 through 329, then 3210, 3211 and 3212. It should also check that an unknown label still throws. Ideally it also asserts that the fragment and the adapter resolve the six shared labels to the same values.